The image-loading API is used under several inconsistent names across the launcher: display vs displayImage, ImageLoadCallback.FILE vs ImageSource types, ImageLoadOptions vs ImageDisplayOptions. Callers should all use one unified ImageLoader vocabulary, so loading code reads the same everywhere and is easy to maintain.

In HomepageActivity, the avatar photo view gets a cached file path from ImageLoader.getCachePath and hands it to display(photoView, iconPath, ImageLoadCallback.FILE). That call uses an older method name, and it passes the file source as a constant on the callback type. Other screens are moving to the unified calls: load for plain URLs, loadWithScheme when the source kind is explicit, and ImageLoader.ImageSource.FILE as the source constant. To match, I switch this call to loadWithScheme(photoView, iconPath, ImageLoader.ImageSource.FILE). The behaviour should stay the same. It still loads from the cached local file and is still stacked full size over the content.

getCachePath is already the unified name here, so it stays. The ImageLoadCallback import may now be unused in this file. I need to check that before removing it. Beyond compiling, a quick check should confirm that tapping the avatar still shows the cached image from file rather than trying it as a network URL.